The recent-search test checks each recent result's title a second time, although the titles are already asserted through recentTitles(). The check that follows should only confirm what its comment promises: a tap opens what was found, with each entry keeping its content's id and type.

Right now the test runs searchWithOffset for "money matters" and asserts that recentTitles() equals the three expected titles. It then compares pairs of title and contentReference between the found results and recentResults(). The title half of that pair repeats the earlier assertion. It also ties the check to however a recent result exposes its title, which is probably not the same thing as a SearchResult's title. The comment above says the point is that each entry keeps its content's id and type.

So I will compare only the contentReference lists, in order. That still pins the order and the id/type of every recent entry, and the titles stay covered by the recentTitles() line. I will leave the later-page part alone, where searching "school" at offset 10 leaves the count at 3. This is in line with the other tests being trimmed to assert each fact once.